The seconds-to-ticks conversion in PotionBoost is written as `effTime * 10 * 2` in three places: the player self-apply path, the player-targets-other path and the console path. The result is correct, but the expression hides that it means 20 ticks per second. Readers have to work out the factor themselves. The conversion should say plainly that it is 20 ticks per second, with behaviour unchanged.

Each of the three command paths validates `effTime` against the 1 to 99999 second range. Each then computes `potionTicks` as `effTime * 10 * 2` and passes it to a `PotionEffect` with amplifier 1. The arithmetic is right, since Minecraft runs 20 ticks per second. But splitting the factor into 10 and 2 suggests two separate scalings that don't exist. It also clashes with the "20 ticks per second" comment sitting just above the first occurrence. I'll write the factor as a single 20 in all three spots so the code matches the comment and the three paths stay textually identical.

I considered pulling the factor into a named constant or a small helper, since the same line appears three times. I'm keeping it minimal instead: a literal 20 next to the existing comment is already clear, and this is a readability fix, not a refactor. The value is unchanged, so there is no overflow concern. The existing comment already notes that 99999 seconds is 1,999,980 ticks, well inside int range, and 30 seconds still gives 600 ticks. The user-facing messages still report `effTime` in seconds. A test only needs to pin down that 1, 30 and 99999 seconds map to 20, 600 and 1,999,980 ticks on each of the three paths.